On the season summary screen, tapping a record card often opens the wrong recording. The top-speed card, for example, does not reliably open the day of the fastest run. The longest-day and tallest-day cards open only one recording, even when that day has several. Each card should open its own record. The day cards should open every recording from that day. This matters because people tap a record card to see the run behind it. Landing on an unrelated activity, or on only part of a day, makes the records look wrong.

The handler picks what to open by branching on the tapped item's index. Index 1 opens `tallestRunActivity`, 2 `longestClimbActivity`, 3 `tallestClimbActivity`, and 4 and 5 open only the first of `longestDayActivities` and `tallestDayActivities`. Index 9 opens `peakAltitudeActivity`, and anything above 9 falls through to `topSpeedActivity`. That order is probably not the order the summary lays out its cards, which comes from the card kinds in OverallSummaryLambda. So most positions point at a different record than the card the user sees. The two day cards also drop every recording after the first, because of `firstOrNull()`.

I am keeping the index-based `when` and realigning each branch with the card order. The new mapping is: 1 the longest day, 2 the tallest climb, 3 the longest climb, 4 peak altitude, 5 top speed, 9 the tallest run, and the else branch the tallest day. Index 0 and the branches from 6 to 8 keep their current targets. Keying the dispatch on card ids instead of positions would be sturdier, but it is a bigger reshaping of this class. Fixing the order keeps the change small. I am adding a comment that points to OverallSummaryLambda as the source of the order, so the two are harder to let drift apart again. The comment on the else branch also has to be updated: it now sends every index above 9 to the tallest day's activities, and new cards still need explicit branches before it.

For the two day cards, I pass all of the day's ids to `ActionNavToSummary` instead of one. The day lists can hold null entries, so I map with `mapNotNull` on each activity's id before building the array. That way a null entry never reaches the navigation arguments. The single-record cards keep sending a one-element array.

A test should drive the real screen rather than assume card positions. It should seed one day with a fast run and another, taller day made of two recordings. Then it opens the season's summary from the logbook and taps the cards found by id, the top-speed card and the tallest-day card. It should assert the exact set of activity ids that the summary receives: the fast day alone for top speed, and both recordings for the tallest day. The records load after the cards appear, so the test should keep tapping until navigation actually happens.